On the payment confirmation screen, the buyer can type a message to each seller. Some of those messages never reach the order. A group scrolled off screen sends nothing, and so does a list that reloads after the buyer picks a new address. Every message typed for a seller should be sent with the order.

Right now, when the postscript is built, each cart group's message is read straight from its EditText. The code calls adapter.getViewByPosition(mRecyclerView, i + 1, R.id.et_leav_message), where the +1 skips the header. If a row is scrolled off screen, that call returns null and the seller is skipped. A reload rebinds the rows, so text the buyer typed is probably lost as well. The root problem is that the view holds the only copy of the message. A recycled view cannot hold per-group state.

I'll make the adapter own the text in a map keyed by seller id, which is the same key the JSON already uses. In the bind, a TextWatcher writes into that map. Before the field is reused, the watcher from its previous group has to be removed, or it would write into the wrong seller's entry. I'll track it through the view tag. The bind also has to restore the saved text for the group being shown. A getMessage accessor returns "" when nothing is saved, so every seller goes into the JSON. Two groups from one seller still collapse into a single entry. The test should type a message, save a new address, and trigger onActivityResult to reload. It should then wait for the new address to appear, press pay, and check that the postscript extra still contains the message.